The history goods detail screen has methods annotated with @Subscribe, but they never run, because the activity is never hooked up to the event bus. Events posted elsewhere in the app should reach this screen while it is alive, and it should stop listening once the screen goes away.

HistoryGoodsDetailActivity already imports Subscribe and ThreadMode and presumably declares handler methods. However, it never registers itself with EventBus, so posted events never reach it. The fix is to register in the setup path right after getGoodsDetail() kicks off the page data, and to unregister in a new onDestroy override next to the existing onPause that stops mBanner. I pair registration with creation and destruction rather than onStart/onStop or onResume/onPause. That way the activity still receives events while another screen sits on top of it, which is probably what the handlers expect.

Registering once per creation matters. EventBus throws if the same subscriber registers twice. That risk is low here because the setup runs once per instance, but I still need to check that this setup method really is called only from onCreate. Unregistering in onDestroy prevents the bus from holding a reference to a destroyed activity. A test should confirm two things: a posted event reaches the handler while the activity is alive, and nothing reaches it after the activity is destroyed.